Several job tests each log the app in through their own copy of the same steps: build a throwaway host Activity, call the session manager's login, then poll until the logged-in user shows up. The copies have already drifted in arguments and in their wait conditions. One shared way to log in, used by all of them, is wanted so these tests stay consistent and easy to maintain.

In this gift test, login(phone) registers an account on the backend, builds a bare Activity with Robolectric, calls UserSessionManager.attach(host).login(phone, "pass1234", 0), and waits until User.get().getIdx() equals the registered idx. The other job tests do much the same, but they differ. Some pass extra false flags. Some also wait for a non-empty socket token. One only checks that the idx is non-zero. Because each test picks its own condition, a test can move on before the socket session is ready, and a change to the login path has to be repeated in every copy.

I'll move these steps into one shared helper that takes the phone, the password and the expected idx. Here, login keeps its registerIdx call, hands the rest to the helper and returns the idx. The now-unused Activity and User imports go away. The other job tests need the same edit. A test should still confirm that, after login returns, the app user is the registered idx before the gift flow runs.